AlertBuilder's method names mislead. setTitle(CharSequence) actually fills the message text, and setTitle2 fills the title. Call sites such as the web view's JavaScript alert, confirm and prompt handlers read as though they set a title when they set the body. I want the method names to say what each one sets, so dialogs stay correct and the code is easy to read.

In AlertBuilder today, setTitle(CharSequence) assigns this.message. setMessage(Int) routes through it, and setTitle(Int) routes through setTitle2, which is the only method that assigns this.title. The dialogs behave correctly, but every call like alert.setTitle(message) in onJsAlert, onJsConfirm and onJsPrompt looks wrong to a reader. I'd rather rename than document the quirk. The CharSequence message setter becomes setMessage, to pair with setMessage(Int), and setTitle2 becomes setTitle(CharSequence), to pair with setTitle(Int). Then both overload pairs match and the KDoc can state plainly what each sets.

The catch is that the name setTitle(CharSequence) keeps existing with the opposite meaning. Any caller I miss would compile fine and quietly put its text in the title instead of the body. So each CharSequence setTitle call site has to move to setMessage. That includes the three in this client, the error-detail snackbar action in EventWebViewClient, and the notice dialog in MainActivity2. Other callers probably exist and still need a search. A test should check that setMessage(text) ends up as the dialog body and setTitle(text) as its heading.